The chat list builder registers its rows in a fragile way. The search field, the "no chats" placeholder and each chat row are wired through an internal Compose runtime helper, with hand-picked numeric keys and an empty-state object whose name is unclear. That is hard to read and can break on any Compose upgrade. The list of all users can also be null before it loads, but the chat list only accepts a loaded list. The list should be built with ordinary composable content and should render correctly while user data is still missing.

Today `ChatsScreen6.invoke` first adds the search field as its own item, so the field stays visible even when nothing matches. It then filters `getStartChats` by a trimmed, lowercased substring match on names. If nothing matches, it adds an empty-state item, and otherwise it adds one item per chat. The search field and the rows go through `composableLambdaInstance` with a hard-coded integer key (-314581239 and -632812321) and a `true` tracking flag. The empty state comes from `ComposableSingletons$ChatsScreenKt.lambda-5`, a name whose meaning is unclear. The rows also carry a content type built by `ChatsListItemTypeFactory` from `ChatsListItemKeyDefault`. `composableLambdaInstance` is an internal runtime entry point. Calling it by hand means I own group keys that the compiler should own, and one wrong or duplicated key can corrupt recomposition.

The fix is to pass plain trailing lambdas to `item` and `items` and let the Compose compiler generate the groups. The search field becomes a small composable called with `textFieldValue`. The empty state moves to a singleton with a readable name, which has to exist wherever the rest of the screen's composables live. I need to check that. The row class `ChatsListItemContent` becomes a real `@Composable (LazyItemScope, Int) -> Unit`, so the `items` lambda can construct it and call it with `this` and `index`. I am not keeping a wrapper that mimics the old instance call, because that would keep the internal dependency alive. I am also dropping the content-type factory. All rows are the same kind of row, so a null content type probably costs nothing, though I want to confirm no other caller relies on that factory or on `ChatsListItemKeyDefault`. The key stays null, so row state such as the `isSelected` remember still follows position when the filter changes, just as it does now.

The type of `getAllUserData` becomes `State<List<UserData>?>` all the way down the chain. That covers this class, the row content class, `ChatsScreenRowContent`, and `ChatsSenderNameContent`. In the avatar lookup, `find` becomes `?.find`, so a null list falls back to the default drawable. In the sender name check, `any` runs on `orEmpty()`, so a null list shows no verified badge but still shows the name. The caller in `ChatsScreen` has to pass the state object itself rather than the unwrapped value.

Tests should cover these cases:
- A query that matches nothing shows the search field plus the empty state.
- A query with surrounding spaces and mixed case still matches.
- A chat whose `deleteChatStates` is `Deleted` draws nothing.
- With a null user list, rows render with the default avatar and no badge.
- Tapping a row opens the sheet and marks that partner's messages read.